The cookie profile fragment no longer compiles. It imports the wrong `navArgs` extension and calls `CookieProfileOld` with argument names it does not accept. The screen should build again, still show the cookie profile, and keep its place-order action wired to the fragment's `placeOrder`.

Right now `CookieProfileFragment` imports `androidx.navigation.navArgs`. That is probably the Activity-side extension, and a `Fragment` needs the one from `androidx.navigation.fragment`, so the delegate likely fails to resolve. The content call also passes `showSizePickers = false` and `placeOrderClicked = ::placeOrder`. `CookieProfileOld` declares `isMini` and `placeOrder: (() -> Unit)?`, both with defaults, and I still need to confirm it has no `showSizePickers` parameter. Otherwise the call won't compile. The composable is also moving from accompanist's `rememberCoilPainter` to coil's `rememberAsyncImagePainter`, so I'm touching its callers anyway.

The fix is to import the fragment `navArgs` and pass the handler through the real parameter, `placeOrder = ::placeOrder`, dropping the picker flag. I could add a `showSizePickers` parameter back to the composable, but that widens its signature when the fragment only needs the existing one. The "Size pickers stay hidden" comment then rests on the composable's own behaviour, which I still need to check. A test should confirm that tapping place order calls the fragment's handler and that `isMini` keeps its default of `false`, so the full nutrition label is used.